The code generators that scaffold service classes from API interfaces carry misleading local variable names. The working directory taken from user.dir is called relativelyPath, although it is an absolute project path. The file extension cut from a file name is called prefix. The stripped class name is called fileOtherName. There is a doubled apiPackagePackageArray, and in the register factory a moduleNamed parameter. These names make the path and name logic hard to follow and easy to misuse. Rename them so each name says what the value is. Generated output and behaviour must not change at all.

In ApiServiceCreateFactory the method reads user.dir into relativelyPath. It splits that on File.separator and takes the last segment as the project name. It also builds apiPath from src/main/java plus the apiPackage segments and the module name. It derives servicePath by replacing every "api" with "service". Later, for each service file, it takes the substring from the last "." into prefix, stores prefix.length() in num, and cuts that many characters off the file name to get fileOtherName. That value is then passed several times into MessageFormat.format. The logic is right, but the names mislead. user.dir is absolute, so "relatively" is wrong. The ".java" piece is a suffix, not a prefix. "fileOtherName" hides that it is the service class name.

I want renames only: projectPath for the working directory, apiPackageArray for the split package, suffix for the extension, and serviceClassName for the stripped name. I can drop num and use suffix.length() inline, which is the same arithmetic. I won't touch the template arguments beyond the rename. Their order and count must stay exactly the same, because MessageFormat binds by position and any shift would quietly corrupt the generated Java. I'm not fixing other oddities here, such as replace("api", "service") hitting every occurrence in the path, or lastIndexOf(".") behaving badly on a name with no dot. Changing behaviour in a rename pass would make review harder.

ApiRegisterServiceFactory has the same relativelyPath pattern, so it becomes projectPath there too. serviceCreatePackageArray becomes serviceFactoryPackageArray to match serviceFactoryPackage. The parameter moduleNamed becomes moduleName, along with its use in the format call. A parameter rename does not affect callers in Java. I'll still check that no javadoc @param refers to the old name.

Testing is about equivalence. The same inputs, run from the same working directory, should produce byte-identical generated files. The one exception is the System.currentTimeMillis() value embedded in the service text, which will differ between runs anyway. A useful check feeds a file named like UserService.java and asserts that the derived class name is UserService, so the inlined suffix length matches the old num. A compile of both classes confirms that no stale reference to the old names remains.